The getCount method in LatestReviewListAdapter keeps its row total in a local variable named "sizee", which reads like a typo and makes the method harder to follow. The name should say what the value is, and the nearby comment should still match the code. How the adapter behaves must not change.

In getCount, a local "sizee" starts at 0. It is then set from js, js1 or js2 depending on whether type matches "juice", "mods" or "atomizers", ignoring case, and that value is returned. The comment says that a type matching none of the three leaves the value at 0, so the list shows no rows. The only problem is the misspelled name. I am renaming it to "count", which matches the method and what the value means, and updating the comment to use the new name so the two stay in step.

I am not restructuring the three separate if blocks into an else-if chain or a switch. The conditions are mutually exclusive for the same string, so a rewrite would add risk for no gain in a pure naming cleanup. The variable is local, so nothing else needs to change. A test should check that each type returns the size of its list and that an unknown type returns 0.